ResetAndLaunchAction types its task as FileTreeHolder, but the compose action classes disagree on where that type lives (app.state versus holder), and callers hand over a different holder type. This probably breaks the build. The action should accept the holder the callers actually use, with its behaviour unchanged.

ResetAndLaunchAction imports app.state.FileTreeHolder, stores it in the task field and takes it as a constructor argument. Sibling classes such as LaunchAction and ComposableContent import a FileTreeHolder from holder instead. So the same name points to two packages, and at least one of them probably does not resolve or does not match what the compose code builds. The holder values these classes pass around appear to be r8.a_2 instances, so I retype task and the constructor parameter as r8.a_2<?>. The wildcard fits because this action only holds the task and does not depend on its value type. I am not adding a new FileTreeHolder class or alias to bridge the mismatch, since that would create a third name for the same thing.

The same retyping has to happen in LaunchAction, ComposableContent, PageScreenContent and ScreenContentInvoker. In those classes CommitRef becomes r8.b_2. I still need to check that whatever invoke calls on task exists on r8.a_2. A test should construct the action with an r8.a_2 and check that invoking it behaves as before for each mode.